The Robolectric tests that drive login and the gesture lock repeat the same setup in many places. Each class carries its own @Before that logs out and resets AppState flags. Each one types the phone and password into the login screen and waits for it to finish. Each one draws the same pattern twice to set a lock. The copies have already drifted: some reset retryCount and some do not. The aim is one shared, consistent way to start every test from a clean state and to reach "logged in at Home with a pattern set", so the tests read plainly and stop diverging.

Right now GestureLockTest has its own fresh() method that calls AppHelper.logout and clears hasLoadedData, isCancelled and retryCount. AccountSettingGestureTest has a similar fresh() that never resets retryCount. LanlatiaApplicationTest has a third copy. loginAtHome logs in through LoginTest.login and then calls await(login::isFinishing) itself. Every test that needs a lock calls loginAtHome, fetches the next GestureLockActivity and draws the same cells twice. The tests in this file do that, and so do AccountSettingGestureTest and LanlatiaApplicationTest. When this is scattered, a missed reset in one class can leak state into whichever test runs next.

I am moving the reset into the base AppTest as a single @Before. Because JUnit runs a superclass @Before before the subclass's methods, I can delete the per-class fresh() methods outright. The base version is also the right place to reset shared infrastructure. Robolectric drops the main-looper tasks a test leaves behind, and Volley's deliveries are among them, so a request left over from one test can hold up later requests to the same address. The base setup therefore cancels and stops the old RequestManager's queue, clears its singleton, and publishes version 1.0 on the stub server. The login-and-wait sequence becomes AppTest.logIn, which types into R.id.acct and R.id.password, taps login and waits for the screen to finish. loginAtHome calls that instead of LoginTest.login plus its own await.

For the pattern setup I am adding a static withPattern(phone, cells...) next to loginAtHome in GestureLockTest. It calls loginAtHome, takes the GestureLockActivity that Home starts, draws the cells twice, and returns the Home controller. I am keeping it in GestureLockTest rather than in the base class because draw and next(home.get(), GestureLockActivity.class) belong to the lock flow, and the other test classes already reach into GestureLockTest for loginAtHome and lockAfterScreenOff. The two tests in this file that set a pattern before going further switch to it, fiveWrongPatternsLogOutAndGoHome and lockOnResumeOnlyAfterTheAppWasInTheBackground. AccountSettingGestureTest and LanlatiaApplicationTest switch as well. The imports for AppHelper and Before then become unused here and are dropped. RuntimeEnvironment stays, since other parts of the file still use it.

The behaviour under test does not change, so the existing assertions are the check. After withPattern, the first pause/stop/restart/resume must start no activity, and five wrong patterns after a screen-off must still log the user out. One edge I want to watch is tests that used to reset less state. AccountSettingGestureTest never cleared retryCount and now will, which should only make it more deterministic. I will also confirm that draw and next stay accessible as statics from the other classes.